When a parked order is restored into the cart, the loop builds a fresh ShopMsg for each goods detail and then throws it away, because the database lookup result replaces it right after. Tidy this so the lookup result is the only value, which makes the code clearer without changing behaviour.

In RevokeGuaDanCallback, the loop over bean.getViewGoodsDetail() declares shopMsg as a new ShopMsg() and then, two lines later, overwrites it with AllShopDB.queryGoodsByGid. The first object is never used. The null check that follows shows the real value can be null, so the placeholder also suggests a non-null default that never holds. I declare shopMsg straight from the query result. The comment about goods missing from the local table being dropped stays above it, and the null check stays. Goods not found are still skipped, so the rebuilt cart can still be shorter than the order.

The same pattern of a placeholder followed by an overwrite appears in several sibling restore callbacks, and I clean those up as well to keep them consistent. Nothing observable changes, so no new test is needed. An existing restore test, if there is one, should still show that unknown GIDs are left out and known ones keep their GID.